The sync code is harder to read than it needs to be. It boxes numbers and booleans by hand where Java does that anyway, splits a simple JSON parse across two temporary variables, and uses names that mislead. A generic `obj` parameter always holds an entity error. A variable called `entityId` actually holds the string `idx`, although elsewhere `entityId` means the numeric row id. I want this tidied so the next person doesn't misread it. Nothing about sync output, stored errors, logging or timestamps should change, because the server and pending-error handling depend on the exact shape of that data.

In `parseToDB`, a `JSONTokener` is built into a local and then passed once to the `JSONObject` constructor. Several calls wrap primitives by hand. The entity counts go through `Integer.valueOf`, the quiet flag through `Boolean.valueOf`, and the `changed_at` column through `Long.valueOf`. `getFormattedDouble` returns `Double.valueOf(...)` from a method declared to return `double`. That value is boxed and then unboxed straight away. None of this is wrong. It is noise, and it makes a reader wonder whether the boxing matters.

The naming is the bigger problem. `saveError(String description, Object obj)` has a doc comment and an inline comment explaining that the argument is either `Boolean.TRUE` or an error `JSONObject`. The name `obj` says nothing of this, so I'll call it `entityError`. Its comment should read the same way. In the export path, the string read from the `idx` column sits in `entityId`. In this codebase `entityId` is the long row id and `entityIdx` is the string key, as `createSyncWrapper` takes both. A reader could easily think the numeric id goes out as `"id"`. Renaming it to `entityIdx` makes clear that the `idx` string is what goes into `jso.put("id", ...)`.

Other ways to clean this up are possible. `getFormattedDouble` could take a primitive `long`. The `saveError` parameter could get a narrower type. Both would change signatures, and for `saveError` it would mean checking every caller. I'd rather keep the change to renames and removing redundant boxing, so it clearly does not change behaviour. I'll keep `getFormattedDouble(Long l)` as it is. Passing `cursor.getLong(...)` autoboxes to the same `Long` that `Long.valueOf` produced, and `l.doubleValue() / 1000` is already floating-point division, so 12500 still becomes 12.5. The `Logger.d` calls probably take `Object` arguments. If so, autoboxing gives the same `Integer` and `Boolean` values, and the logged text is unchanged. I'll confirm the signature compiles as expected.

On edge cases, `entityError.equals(true)` still compares against an autoboxed `Boolean.TRUE`. So a `JSONObject` argument still gives false and goes into the array. A `true` still only sets the flag when the array is empty. Inlining the tokener changes nothing about which exceptions an invalid `jsonString` throws, and the surrounding try still handles them. The `Long` passed to `getFormattedDouble` can't be null, because it always comes from a primitive cursor read.

The same kind of tidying fits the neighbouring sync and data classes. Hard-coded `sync_status` values of 0 and 1 could use named constants from `DBHelper`. Names like `temp`, `list` and `MSEC_IN_DAY` misdescribe what they hold, because that constant is seconds, not milliseconds. Those renames should go in as a consistent cleanup. Any constant they reference in `DBHelper` must exist with the values currently hard-coded.

A test should pin down the results that must not move. The sync string should keep the same `"id"` taken from `idx`, the same `entity_type`, `fields` and `quiet` keys, and `changed_at` values formatted as seconds with fractions. The stored errors preference should still hold `true` when only `true` is saved. It should hold an array once an error object arrives, including when that follows an earlier `true`. Parsing a server payload should still read `time` and `revision` the same way.